The bitmap-decoding step in the task detail screen's blur code uses an unclear local variable name that reads like a typo. It should read cleanly without any change in behaviour, so the crop, re-encode and blur sequence is easier to follow and maintain.

Right now the cropped region is compressed to PNG at quality 100 into a stream. It is then decoded back with a BitmapFactory.Options whose inPreferredConfig is ARGB_8888, and handed to StackBlur.blurNatively with radius 100. The decode options object is called aoptions. The stray "a" prefix says nothing and looks like a leftover or a typo, which makes the surrounding comment about needing a fresh ARGB_8888 bitmap harder to connect to the code. I'll rename it to plain options and keep every call, argument and config value as it is, so the re-encode still gives the blur its own bitmap, separate from the crop source.

The one risk is a name clash. This code sits inside a nested callback. If an options local or parameter is already in an enclosing scope, a lambda would not compile and an anonymous class would silently shadow it. I still need to check the enclosing method and any other references before settling on the name. Nothing new needs a test beyond confirming the build passes and the blurred region still looks the same.